The order details presenter uses the bare number 59 to mean an invalid postcode, both when it reports address lookup failures and when it decides how to handle delivery-option errors. Nothing in those places says what 59 means, so the code is hard to read and easy to break. Error codes should be referred to by name, so that the presenter reads clearly and stays consistent with the rest of the app.

Right now `OrderDetailsPresenter` passes the literal 59 to `view.showErrorCode` from both `onFailure` and `onTimeout` of the `AddressLookup` validation listener. In the delivery-options `onError` callback it hides the progress indicator, returns early on 105, sends 59 to `showErrorCode`, and shows the generic delivery-options message for every other code. Not even the nearby comment says that 59 means an invalid postcode. The request layer is already moving its connection-failure code over to a named constant in `ErrorMessages`, so I want this presenter to refer to the postcode code the same way.

I'll replace each 59 with `ErrorMessages.INVALID_POSTCODE` and reword the comment so it names the condition instead of the number. The constant has to keep the value 59, or the comparison in `onError` will quietly stop matching. I'm leaving 105 as it is for now, since there is probably no named constant for it yet. A test should check that a timeout and a failure each show the invalid-postcode code, that `onError` forwards that code to `showErrorCode`, and that 105 still shows nothing.